The second squad lineup adapter still works with the old Player2 model and reads games played through an old stats accessor. The rest of the lineup screens now pass lists of Player and read season stats as appearances, goals, assists and a rating total. The adapter should accept the same Player list the other lineup screens use. Its stats columns should show appearances, goals and assists from those season stats. The average rating should still be the rating total divided by appearances, shown as "-" when there are no appearances.

Right now the adapter extends ArrayAdapter<Player2>, keeps an ArrayList<Player2>, and its constructor takes that list. When a row's getForm() key is above 0, it looks that key up in statsById. It fills the first stats column with getGamesPlayed(), then fatigue, potential, goals and assists. The pace column shows getRatingTotal() cast to double over getGamesPlayed(), but only when games played is above 0; otherwise it shows "-". The problem is the types. Callers now get ArrayList<Player> from places like getPlayersByClub, and PlayerStats is read through getApps(), as the goalkeeper list adapter and the starters screen do. So this adapter no longer fits what it is handed.

I will retype the adapter, its field and its constructor parameter to Player. I prefer that to converting Player lists back into Player2 at each call site, which would keep two models alive for one screen. Every games-played read becomes getApps(): the displayed count, the zero guard and the divisor. That keeps the average's behaviour the same: a total of 37 over 5 apps still shows "7.4", and zero apps still shows "-" with no division. The rating total now has its own column in the stats table, so it should be a real stored value.

A few things still need a look. Player should offer getForm(), getFatigue() and getPotential() the way Player2 did. Every caller building SquadLineupAdapter2 should now pass a Player list. It is also worth checking that every positive form key actually has an entry in statsById. A test should pin down the appearances, goals and assists columns for a known stats entry, the 37-over-5 average, the "-" shown at zero apps, and rows with a key of 0 or below staying on the zero/"-" path.